The map-drawing test looks for the test server's Guide NPC at tile (12, 9). The Guide now stands at (10, 7), so the test should check there. It must still confirm that the Guide is among the models the map draws and that it has a sprite.

The map test first checks the sand pixel and that the hero's model is drawn. It then calls World.currentMap.findNpcAt(12, 9) and asserts that the NPC it gets back has a non-null sprite and is in World.modelCache. The new NPC and mission test taps the Guide at (10, 7), so the Guide's placement in the test server probably moves there along with that work. If the lookup keeps the old tile, it probably returns null and the test fails on guide.sprite rather than on anything about drawing.

I only change the coordinates, in both the call and its comment. The assertions stay the same, because the point is still that an NPC the server places ends up in the model cache with its sprite. I could instead search for the Guide by name, but the rest of the test works in tile coordinates, so I keep the tile lookup. The test has to fail clearly if no NPC stands at (10, 7).